The application singleton is reached through an accessor with an unclear "_2" suffix. Every screen and test that needs the logged-in user or the pending-delete map has to use this name, and it suggests a second or alternate instance that does not exist. The accessor should have the ordinary name, `getInstance()`, and all callers should use it. Nearby code has the same problem: a grid long-click listener with generic arg0–arg3 parameters, and database-reading locals whose names do not match their columns. These make the photo-deletion and user-loading paths harder to follow. Behaviour must not change.

Right now MyApplication exposes its static `instance` only through `getInstance_2()`. PersonPhoneActivity calls it to read the user in `initGui`, to write `userLifePhoto` back in `onPause`, to fetch and store the delete map in the long-click handler and `onDestroy`, and in a second delete path further down. The suffix carries no meaning. There is one field and one getter that returns it, so the name only makes readers wonder whether another instance exists. I'm renaming the method to `getInstance()` and updating every caller. VipCenterActivity, the test helper `Host.login`, and PersonPhotosTest all use the old name.

I could add `getInstance()` as an alias and leave the old method in place. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. A clean rename is better because the compiler will flag any caller I miss. I still need to search the whole project for other uses, including reflection or string references, before I drop the old name. The method body stays the same, returning `instance`, so every caller gets the same object as before.

While I'm in PersonPhoneActivity, I'll rename the `onItemLongClick` parameters from arg0–arg3 to parent, view, position and id. The index matters here. The handler reads `Bimp.tempSelectBitmap.get(position + 1)`, checks whether the path starts with "images", and posts a type "11" modify request. Otherwise it looks the local path up in the delete map and posts only if that map has a server name for it. In both cases it then removes `position + 1` locally, no matter how the server answers. The `+ 1` offset is now easier to see as deliberate, but I'm leaving it as it is. I'm only renaming, and the parameter is still `final` so the inner dialog callback can capture it.

UserDao has a similar naming problem. The loop reads describeArea into `bg`, describeTime into `area`, and describeImage into `days`, then passes them to RoadItem in that order. The values already go in column order, so renaming them to area, time and image and passing them in the same order changes no behaviour. Only the labels stop being wrong. I should check that the RoadItem constructor's parameter order really is area, time, image. That isn't needed for correctness here, but the new names shouldn't suggest a mapping that the constructor doesn't have.

One edge case to keep in mind: `onDestroy` uploads on a background thread and then calls `setDelMap` on the application. The later delete path depends on that map having been populated. None of this timing changes; the same singleton is reached under a new name. VipCenterActivity's null check on `getOBJECT()` before reading `userId` also stays as it is.

For tests, PersonPhotosTest should keep asserting the same things through the renamed accessor. After pausing, `userLifePhoto` should equal "images/a.png,images/b.png,images/c.png", and in the deletion case it should equal "images/c.png". After destroy, the delete map should eventually contain the local path. Its stored server name should point at a file on the server whose bytes match the local file, and `userLifePhoto` should be "images/c.png," followed by that name. If these assertions keep the same expected values after the rename, that is the evidence that behaviour is unchanged. `Host.login` has to set the user through the new name so the tests exercise the real path.